The DisposableEffect bodies in LambdaDispatch2 cast their receiver to an app-local Context2 type, but the Compose runtime passes in its own DisposableEffect scope. The cast targets the wrong type, so these effects can fail at runtime. They should accept the real Compose scope so that entering and disposing the effects works.

In LambdaDispatch2, cases 9 and 22 both run as the body of a DisposableEffect. That is clear from the "$this$DisposableEffect" name they pass to checkParameterNotNull. Each one casts p1 to Context2 before the null check, and then builds its cleanup object from the captured values: ScopedCleanup for case 9, and the lifecycle and context for case 22. The Compose runtime invokes these bodies with its own DisposableEffectScope, so the Context2 cast most likely throws a ClassCastException. BranchLambda has the same problem in its DisposableEffect cases and needs the same fix.

The smallest correct fix is to import androidx.compose.runtime.DisposableEffectScope and cast to that type. I don't want to drop the cast and pass a plain Object to checkParameterNotNull, because keeping the real type documents what the receiver is. The scope itself isn't used beyond the null check, so nothing else in these branches changes. A test should run a composition that enters and then leaves these effects. It should check that no cast error occurs and that the returned cleanup runs on dispose.